The screen-density multiplier in Dimens is referenced everywhere under the bare name `scale`. That name is easy to confuse with the many other "scale" values in the code: widget `setScale` calls, the isometric renderer's own `this.scale`, `speedScale`, and so on. It is hard to tell at a glance which factor a layout offset depends on. Every place that multiplies by this factor should refer to it by one clearer, more specific name. Layouts, scroll speeds, camera rates and particle speeds should come out exactly as they do now.

Today, layout code throughout the UI multiplies design-unit constants by `Dimens.scale`. In the level panel this covers the shared row y (58 units), the title bar size (upperBound plus 340 wide, 106 high), the experience icon's y and the help button's inset from the panel corner. It also covers the offsets for the level-number digits: 25 or 20 to start, 35 between two digits, and the 24/4, 24/8 and 30/10 steps for the three-digit diagonal layout. The same field also drives non-layout values, such as the particle system's `speedScale`, the camera's yaw and pitch rates, the scroll container's speed cap, the tile sprite offsets and the isometric projection factor.

The trouble is purely one of naming. `Dimens.scale` sits right next to code that calls `digitHigh.setScale(...)` with a 0.75 fixed-point factor, or that assigns `this.scale` in the renderer. A reader cannot tell the density multiplier apart from those without chasing the reference. I want the field itself to say what it is, so I am moving every reference to `Dimens.textScale`. I am not adding a wrapper or a local alias per class, because that would only spread the ambiguity further.

I am treating this as a rename with no behaviour change. Every expression keeps its structure: the same constants, the same `(int)` or `(short)` truncation, and the same operand order. Only the identifier changes. That matters for the truncating casts. Writing `(int)(24 * Dimens.textScale)` yields exactly what the old expression did as long as the field holds the same value. I still need to check in Dimens that `textScale` is computed the way `scale` was, and that no call site was meant to keep some other factor. Once no reference remains, I should probably drop the old name rather than keep both, so the two cannot drift apart.

Several uses sit in static initializers: `ScrollContainer.gravity`, `DailyBonusScreen.margin`, and `CameraRig.yawRate` and `pitchRate`. These read the factor at class-load time. If `textScale` is assigned at a different moment than `scale` was, these constants could capture a stale value. I will confirm that Dimens sets it before any of those classes load, just as before.

Beyond the level panel, the same replacement has to happen in several other places. These include the icon message screen's width, the sliding panel's title x, the pulsing label and main menu label offsets, and the staff building's effect margin. They also include the particle speed, the camera rates, the scroll panel's drift, the scroll container's speed cap and easing distance, the daily bonus margin, column width and icon lift, and the renderer's tile offsets and projection. Comments that mention the factor by name, like the camera rate note and the scroll speed note, should use the new name so they stay accurate. I also need a project-wide search for any remaining `Dimens.scale` reference in files I have not opened yet, since a missed one would fail to compile once the old field goes away.

For testing, the useful check is equivalence. At a couple of representative factors, for example 1 and a fractional value, the level panel's computed positions and sizes should match the current ones exactly. That covers `rowY`, panel width and height, the help button position, and the digit local positions for one-, two- and three-digit levels, including the middle-1 case. `CameraRig.yawRate` at factor 1 should still be about 1.047, and `ScrollContainer.gravity` should still be 2000 times the factor.